TextTripleBinding still points its bind and inflate factories at a layout id with an unclear name, R.layout.w1, rather than the layout it is meant to serve, the wallet transaction item. The factories should refer to that layout by its real name so the code says which layout it expects, just as the neighbouring binding classes now do.

Today three of TextTripleBinding's factories use that id. The deprecated bind(View, Object) passes R.layout.w1 to ViewDataBinding's bind. The two inflate overloads that take a component hand the same id to inflateInternal. Every result is cast straight to TextTripleBinding. The cast only works when the view came from a layout whose binding extends this class, so the id has to be the right one. Nobody reading the code can tell what w1 is. I'm renaming the reference to R.layout.item_wallet_transaction in all three places, which makes bind and both inflate paths agree on one layout. This is the same cleanup TextQuadBinding is getting.

The lookups and calls stay the way they are. The only change is which R.layout field the class uses. I still need to confirm that the layout resource really is named item_wallet_transaction, and that its generated binding extends TextTripleBinding. If it doesn't, the casts throw ClassCastException. A test should inflate through each factory and check that it returns a non-null TextTripleBinding. It should also check that bind on a view inflated from that layout succeeds.